The account login screen does not start the account SDK when it opens. Logging in from it depends on the SDK being ready, so the screen should start the SDK itself on creation. This screen does not need to hear when the SDK is ready or fails.

In onCreate, LoginAcountActivity reads the optional "url" extra into redirectUrl, then calls KeyboardUtils.setTarget(null) and initViews(). Nothing there brings up the account SDK. The login screens are meant to start it through AppInfoUtils.initAllaVoWithCallback, which already wraps AllaVo.init with the application context and HostType.PTLOGIN. I want this screen to make that call in place of the keyboard-target reset. Whether anything relied on that reset still needs a check.

This screen has no use for the ready or error signals, so I pass null instead of writing an empty AutoLoginStatusCallback. The helper today calls callback.success() in onInitSDK and callback.onError(ret, msg) in onError without any check, so a null callback would crash as soon as the SDK answered. Both calls therefore need a null guard, and the Javadoc should say the callback is optional. A test should pin down that initialising with a null callback survives both onInitSDK and onError, and that a non-null callback still gets success or onError(ret, msg) unchanged.